On the add-password screen, typing in either password field can misbehave or crash. The check that reads the other field's text runs on a background thread after the debounce, and Android views should only be touched from the main thread. Both fields' validation should run safely on the main thread while keeping the debounce and the confirm-button behaviour.

Each field's text stream from RxTextView.textChanges is debounced by 50 milliseconds. Debounce emits on a computation scheduler, so the map step that follows runs off the main thread. That map reads the sibling view, inputPasswordRepeat.getText() or inputPassword.getText(), to decide whether to pass an empty string or the typed text. Today observeOn(AndroidSchedulers.mainThread()) comes only after the map, so that view read happens on a background thread. Only the subscribe step, which sets the ensure button background, is on the main thread.

The fix is to move observeOn to right after debounce in both chains. Then the map and the subscriber both run on the main thread. I could instead drop the view lookup from map and combine the two streams, but that changes more than needed. The map work is cheap, so running it on the main thread costs nothing. Both chains have the same shape and need the same move. I'm not changing the logic itself: the blank checks, the length thresholds of 6, and the resource id are all left as they are. A test should check that the map step runs on the main looper and that the button state still updates correctly after a debounced edit.